The home evaluation report view model no longer lines up with the state it builds. It fills the report UI state, tabs, chips, bedroom stats and chart states using field names those types do not use, so the screen cannot be built against them. The view model and its assisted factory are also internal, which probably keeps code elsewhere in the project from creating the screen. I want it to build against the current state model, with each field meaning what the UI reads it as, and I want it and its factory to be public.

Today HomeEvaluationReportViewModel assembles HomeEvaluationReportState.UiState from the report details using names like updatedAt, reportName, chartPoints, bedroomsStat, overlapsCount, reliabilityLevel, reliabilityLevelText, features, shouldSetConsentAsNull and isOutdated. The nested builders do the same: HomeEvaluationTab gets title, BedroomStat gets name and stats, ChipData gets value and hasValue, and the chart states get chartPoints, verticalLegendText and tabs. The screen's state types expect other names, so none of these constructor calls or copy calls resolve. The fix is to make the view model speak the state model's vocabulary, not to reshape the state to fit the view model.

Most of the mapping is one to one. The report title goes to propertyDescription, the built chart list to charts, bedroom stats to bedroomStat, the total ads count to countAdsTotal, and the reliability pair to myReliabilityLevel and myReliabilityLevelText. The feature chips go to chips, and updatedAt goes to updatedDate. The experiment flag read from featureToggleProvider for PropertyEvaluationConsentAlternative becomes isConsentAlternativeLayout. Inside the charts, the points become data, the vertical chart's legend becomes legend, and the tab chart's per-tab line states become lineCharts. A tab's label is shortTitle, and a bedroom stat is an apartmentType with a count. tabChartSelected reads and writes uiState.charts in place of chartPoints, and it keeps the same index lookup and the early return when the chart at that index is not a tab line chart.

Three of the renames change what a field means, so I check them carefully. In ChipData, the old hasValue was set to value.isEmpty(), which is the opposite of its name. The state field is isEmpty, so the same expression is now labelled correctly. The flag computed as now being after updatedAt plus one day was called isOutdated. The UI treats it as isRefreshEnabled, and the condition stays exactly as it is. shouldSetConsentAsNull becomes showConsentToggle. Its values stay where they are: it is true while a consent change is in flight and on the give-consent rollback. It is false once a given consent hides the block, and also on the revoke rollback back to GIVEN. The guard that skips the hide when consent is no longer GIVEN stays as it is.

The view model and its @AssistedFactory interface Factory drop the internal modifier. The reached-max-reports view model and the seller card view model make the same move. Those two also switch to a getDefaultScreenState() function, which suggests the base view model contract changed. I still need to check how this class provides its default state. The domain mapper now exposes reliabilityLevelText in place of note, and details.reliabilityLevelText should be read under that name. That part of the mapping is outside these hunks, so I'll confirm it compiles.

I'm keeping existing behavior intact. valuations.first() still assumes a non-empty list, and the first tab is still the selected one. The shown-event logging per selected report is left alone.

A test should check that loading details fills each renamed UiState field from the matching details value. It should check that a chip with an empty value has isEmpty true and a non-empty one has it false. isRefreshEnabled should be true only when now is after updatedAt plus one day. Selecting a tab updates selectedIndex on the right entry of charts only. On the consent paths, showConsentToggle should go true during a request and false after a successful give. On a failed give it rolls back to NOT_GIVEN and stays true, and on a failed revoke it goes back to GIVEN and false.